The investigation report shows the investigated place's province, city and district as bare numeric codes instead of names. The server sends the area text as "name-code", for example "广东省-440000", so the address should read as place names, as the action report already does.

The address builder in TargetAddressBean goes over provice, city and region. For any part holding a dash, it keeps the text after the dash. That follows the class comment's "code-name" layout, as in "530000-广东省". The server's area text, though, reads "name-code", like the action report's address and the screens' own text. So the part after the dash is the code, and the report ends up with a row of digits. The fix is to keep the part before the dash, and to correct the comment so it gives the real layout.

A part with no dash still goes in whole, and null parts are still skipped, so entries made on the device with codes only act as before. The Location constructor probably needs its arguments swapped to name first, to match the same layout. A test should load a report from the server and check that the address shows "广东省" and not the code.